On the goods order detail screen, the confirm-order and throw-order messages can carry over from an earlier server reply. A later reply may then show or act on an old message. Each reply should start with no leftover message from the one before.

Both response callbacks parse the reply into a JSONObject and branch on ddState. For confirming, the comment says success is "2"; for throwing, success is "0". The presenter keeps confirmOrderMsg and throwOrderMsg as fields. Their assignment paths still need a look, but probably only some branches set them, and nothing clears them between requests. So once a message is stored, it lives on. A later response that takes a branch which never writes the field leaves the old text in place for the view to pick up.

My fix is to set the field to null in each callback right after the JSON parses, before any branch runs. Every parsed reply then starts clean, and each branch only has to write the message it means. I could instead null it in every branch, but one reset at the top covers all paths, including ones added later. The view side probably needs a check that it handles null where it used to get a stale string. A test should send a failing reply that carries a message, then a reply that sets none. The second must not expose the first message.